When a summon is told to stop attacking an ally, the handler clears the vanilla target and a few brain memories itself. The same clearing already exists inside the pet AI's target-validation goal, but only as a private helper. The two copies have drifted: the handler also clears a roar memory, and the goal keeps its own comment. Both places should drop a target the same way, so brain-driven mobs and Wardens never take a cleared target straight back. A future fix to the clearing logic should apply to both places at once.

Today the target-check goal in PetAi has a private clear() method. It reads the mob's current target, nulls it with m_6710_, erases the two brain memories f_26372_ and f_26334_, and, if the mob is a Warden and there was a target, calls m_219428_ on that target to drop its anger. SummonHandler has its own inline copy for the ally case. It builds a Brain reference, clears the same two memories plus f_217782_, and clears the Warden's anger for the ally. It needs a Brain import only for that. Two copies of "undo what forceTarget wrote" are a drift risk, since forceTarget lives in PetAi.

I'll lift clear() out of the goal into a package-visible static clearTarget(Mob) next to forceTarget in PetAi, and switch the goal's four call sites to it. SummonHandler then calls PetAi.clearTarget(summon) and clears f_217782_ itself afterwards. I'm leaving that extra memory out of the shared helper because the goal never cleared it, and I don't want to change what the goal does. There is one subtle difference. The handler passed the ally `target` to the Warden call, while the helper uses the mob's current target read before nulling. These are probably the same mob in practice, but if the summon was aimed at something else, the Warden's anger toward that entity is what gets cleared. This needs a look. The Brain import in SummonHandler becomes unused and goes. MemoryModuleType and Warden stay, because f_217782_ and other code still use them.

A test should pin down a few things. When a summon is ordered onto an ally, afterwards it has no target, the two attack and anger memories and f_217782_ are empty, and a Warden summon holds no anger toward the ally. The goal's paths should be checked too: a non-fighting behaviour, a DEFENSIVE pet whose target is not its attacker, a player target, and a kin pet of the same owner. In each, the target and memories should be cleared and canUse should still return false.